Two spots in the main plugin class carry throwaway local variables that add noise. `format` stores the colour-translated string before returning it. The auto-broadcast task stores the message list size before assigning it to `currentMessage`. Both should read more directly, with no change in behaviour.

`format` passes the input to `ChatColor.translateAlternateColorCodes` with '&', keeps the result in a local, and returns it. In the broadcast runnable, when `currentMessage` is 0 or greater than the size of the "AutoBroadcast.Messages" list, the code reads the list size into `broadcastSize` and then copies it into `currentMessage`. Neither local is used again, so both add lines without adding meaning. I will return the translated string directly and assign the size straight to `currentMessage`. The config lookup already runs once in the condition when `currentMessage` is not 0, and once for the assignment. Keeping that as it is means I am not changing when or how the config is read.

This is a cleanup only. The reset condition, the early return when `currentMessage` is 0, and the '&' translation all stay exactly as they are. No other code needs to change. A test should confirm that `format` still turns '&' codes into colour codes. It should also confirm that after a reset, `currentMessage` equals the configured list size, and that an empty list still makes the task return early.